The hall booking application screen's view model is out of step with the rest of the app. Its events, its service holder and its session store no longer line up with the types the screen and DI actually provide. Loading the ULB list, fetching one ULB's halls and submitting the booking form should work again from this view model, while every other event is still ignored.

Right now handleEvent switches on DefaultHallRequest, FetchHalls and SubmitMiviRo. Each branch launches on Dispatchers.IO and calls loadDefaultHall, fetchHalls or submitMiviRo on the injected repository. Those imports are stale. The hall booking events share b7.sb_2 as their base, not app.common.UiEvent. The service holder type is holder.ServiceHolder, and the hall booking service fragment now takes its holder from app.services.ServiceHolder. The store I need is probably that app.services holder, so I bind it under the name SessionStore rather than keep app.session.SessionStore. The three methods probably do not exist on the new holder.

I could add them back to the holder, but the work needs more than the repository: it needs the session store and the navigator too. So I move it into coroutines in app.raltelin that run against the view model itself. These are applicationLoadCoroutine, applicationDataCoroutine(event), and documentUploadCoroutine, which runs on the SubmitMiviRo event and receives the view model. For them to reach repository, sessionStore and navigator, those constructor parameters have to stop being private.

The launch on Dispatchers.IO stays as it is, and events of other types still fall through without effect. Tests should pin down three things: each of the three events runs its matching work exactly once, the submit carries the event's form data, and an unrelated event does nothing.